The maths calculating screen works, but its code is hard to follow. A handler called answer only appends a pressed digit, two animation helpers have names that don't say which way the question panel moves, and several parameters and locals are misnamed. One is a size in dp called a pixel value, one is an image name called word, and one is a category called word. A raw 0 is used as a colour, and a comment calls lines "blank" when only empty ones are skipped. The names and comments should describe what the code really does, and the screen's behaviour must not change. This is part of a wider naming cleanup across the other forms.

The class already works, so my goal is that a reader can tell what each piece does without tracing it. Today `answer(button)` is the click handler on each digit button from `addDigitButton`. It plays a click and appends the button's text to `answerText`. It checks nothing, so the name suggests the wrong thing. I'll call it `appendDigit` and point the click listener at it. Inside it, a local `var player` shadows the `player` field and is then copied into that field. I'll assign the field directly. I still need to confirm how the `player` field is declared. If it is nullable and `prepareMediaPlayer` expects a non-null player, passing the field instead of the local could fail to compile. In that case I'd keep a `val` local for the call.

In `addImageToLayout`, the value chosen by level and `screenInches` is 56 or 40 dp, or 0 otherwise. It then goes through `dipToPx`, so calling it `optimalPx` is simply wrong. `sizeDp` says what it is. The string argument is an image name passed to `loadImageButton`, not a word, and the button shows a picture, not a number, so I'll rename those too. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value. I need to check that `android.graphics.Color` is imported in this file. In `pickCategory`, the local holding "Christmas", "Animals" and the rest becomes `category`. The `randomInRange(0, 5)` call and its fall-through to "Animals" stay as they are.

Next are the two YoYo helpers. `animateTargetView` plays `slideOutRight` on the question panel, and it is posted 300 ms after the result text starts sliding out, as the existing comment explains. The comment on its caller does not say what follows the slide-out, but I'll name it `slideOutQuestionPanelThenNext`. `animateTargetFade` plays `bounceInRightTechnique` on the question panel, so "fade" is misleading and it becomes `bounceInQuestionPanel`. Both are private, but I'll grep for any other callers. I'm renaming rather than merging them into one parameterised helper because they use different techniques and are wired from different places. Merging them would change structure, and this pass is only about names.

In `showResult`, the boolean `status` becomes `isCorrect`. The `resultView` local really holds `answerPanel`, so it takes that name. The `totalScore` temporary is just `getGiftProgress() + 3` passed straight to `setGiftProgress`, so I'll inline it. I'll also fold the `aView` local in the question setup into a single visibility assignment. None of these changes the order of calls. `UserPreferences.addScore(this, 3)` still runs before the gift progress update, and `addStarsForProgress` and `updateScore` follow as before.

One comment is inaccurate and needs fixing. The pair-file parser skips a line when `aLine.isNotEmpty()` is false or the trimmed line contains "//". A line of only spaces is not empty, so it is not skipped, and it then goes on to the "a-b" split. Saying "blank lines" are skipped promises more than the code does, so I'll say "empty lines". I won't change the condition here, because that would be a behaviour change.

Since this should change no behaviour, any test should pin the current behaviour. Tapping digit buttons appends their text to the answer in order and makes the clear button visible. A correct answer adds 3 to both the stored score and the gift progress, and a wrong one adds nothing. The question panel still slides out and bounces back with the same delays. At level 1 the picture size follows the 4.7-inch threshold. The other forms are getting the same kind of cleanup in parallel, so I'll keep my names in line with theirs, for example `sizePx` next to `sizeDp`.